The greeting cooldown check compares the wall clock against the timestamp the caller passes in. It does not measure the time since the last greeting. So the 74-second cooldown is never really enforced between greetings, and the result depends on the system clock. It should measure the gap from the last greeting to the supplied current timestamp.

Right now the method returns false once greetingCount reaches maxGreetings, which is 9. Otherwise it reads System.currentTimeMillis() and checks whether that minus currentTimestamp is at least 74 seconds. That measures how stale the caller's timestamp is, not how long ago the last greeting happened. If a caller passes the present time, the check basically never passes. The cause is that the code uses the wrong reference point. The field lastGreetingTimestamp is the value the cooldown should be measured from.

I'll compute currentTimestamp minus lastGreetingTimestamp and compare it with the cooldown, and I'll drop the wall-clock read entirely. That makes the method deterministic and testable with supplied times. I'll also update the comment to match. I still need to check that lastGreetingTimestamp is set wherever a greeting is recorded and that its initial value lets the first greeting through. Tests should pin down three things: exactly 74,000 ms elapsed allows a greeting, one millisecond less does not, and nine prior greetings always block.